The premium build should never show advertising, but the start test only checks that a gallery pick opens the editor. Nothing guards the ad banner in the tool area. I want the test to fail if that banner becomes visible once the editing tools are opened.

Today `galleryPickOpensTheEditor` starts the app without the tutorial and loads a 40×30 red bitmap. It then asserts that `mainContainer` is visible and that `AppState.originalBitmap` is 40 pixels wide. It says nothing about ads. The other new suites, the notice, prompt and navigation tests, cover dialogs and step switching, and they do not seem to cover the banner either. A reworked ad setup could quietly start showing the banner and no test would notice.

I'll extend this test rather than write a new one, because it already has a loaded picture and an open editor. I'll rename it so the name states the no-ads promise. Then I'll click `effectStepIcon` through `AppDriver` to move into a tool step, since that is probably where a banner would be revealed. After the click I'll look up `banner_AdView_tool` from `fragment.rootView` and assert that it is `View.GONE`, not just invisible, so it takes up no layout space. This needs the `R` import from the premium package. I should still check that the effect step really is the step that would show the tool banner.